The rewards (Perkville) calls address the member by email in the URL path, so a studio's program is never named and the app depends on knowing the member's email. The rewards screens should instead reach the selected studio's program by its site id, with the member identified by the user token the request already carries. Balance, perks, vouchers, redemptions, referrals and joining the program should all follow this scheme.

Right now every path in ApiUrls hangs off a private member(email) helper that builds "perkville/members/<encoded email>". Balance, perks, vouchers, redemptions and referrals append a suffix to it, and add-client uses the bare member path. That shape names no studio. It also forces callers to have an email at hand, which the subscribe screen probably does not have, since it currently passes a client id and a user id. I'll replace the helper with site(siteId), built as "perkville/sites/<encoded site id>" with the value still run through Uri.encode, and keep the same suffixes. Add-client can't stay the bare prefix, because that would read as an action on the site itself. It becomes "<site>/members", which is where a new member gets added.

Callers have to change with it. The subscribe fragment should send the site id and the user token to AddClientRequest, and the new main fragment should read the site id from DataService. The request classes probably need a look to confirm they put the token in a header and take a site id now. DataService returns its default when no gym is selected, which here is an empty string, so the path would become "perkville/sites//balance". That case needs a check. A test against the stub server should pin each exact path for a site such as 5720, and should cover both an existing member and joining the program.